The payment screen's view model no longer compiles against the collaborators it uses. The router, the payment, refund and settings delegates, the interactor and several data classes now declare different parameter names. Some of their getters are now properties, and the settlement-type checks and short-name formatting are now extensions. The router's error dialog also needs to let the view model attach an action id to its OK button. The payment view model should build against these current declarations and behave exactly as before. Every payment, refund, discount and client flow depends on this screen.

PaymentViewModel calls into PaymentRouter, SalePaymentDelegate, the refund delegate, the interactor and several parameter classes almost entirely with named arguments. Those names no longer match the declarations. A few examples: showErrorDialog now takes errorMsg rather than message. showPaymentSubmitDialog takes amount, selectedLoyaltyProgram, submitActionId, cancelActionId and shouldShowSendReceiptAfterPayment. HiddenButtonAction takes iconSymbol and toolbarActionId. SaleDiscountsParams and SaleTaxationSystemData have renamed fields too. Named arguments must match the callee's declared parameter names exactly, so each call site fails to resolve.

The fix is mechanical but needs care, because the point of named arguments is that order stops mattering. For every call I rename the label and keep the value expression the same. Then I check that the new label refers to the same slot that used to receive that value. Several new names read oddly next to the values they receive. isNonFiscal.get() goes to isImportantBooking, and also to lockSale on lockSaleAndPrepareAnotherOneBeforePayment. advanceReason goes to draftId, and isPrepay to shouldPrintCashChecks. The old showOrderField condition goes to isPaymentOnCredit, and cancelButtonVisible to shouldShowSendReceiptAfterPayment. Why the callee uses these names is unclear. I won't reinterpret or move the values, and I'll confirm each against the declaration rather than guess from the name. I prefer keeping named arguments over switching to positional calls. They still document intent at the call site, and positional calls would silently accept a reorder.

Some accessors changed shape. paymentTypesForSwitching is now set through setPaymentTypesForSwitching, both in init and in the refreshPaymentSettings subscriber. getPaymentSettings() becomes the paymentSettings property, and getSalePaymentHandler() becomes salePaymentHandler. isAdvanceSettlementType, isPrepaySettlementType, isCreditSettlementType and isPartialPaymentSettlementType become receiver-style calls on SettlementType, and formShortName is called on the name string. In isPartialPaymentToggle the comparison stays an inequality of the two partial-payment checks, so "exactly one is partial" is unchanged. checkAmount is built with NonNullObservableField's no-argument constructor and then set. This is probably because the value-taking constructor isn't usable here any more. The initial value still comes from determineCheckAmount(saleBasic).

handleRecalculateSaleEvent has a real edge case. event.saleEntireData now appears nullable, and Single.just won't take null. I bail out with ?: return, so a null payload subscribes nothing. Neither actualizeCheckAmountAndTotalPriceConsumer nor errorConsumer runs, and the check amount is left as it is. Wrapping a nullable value would be worse, because it would turn a harmless missing payload into an error dialog.

On the router side, the call in the error branch passes both errorMsg and actionId, and the view model also calls showAlertDialog with a prebuilt dialog. PaymentRouter therefore needs showErrorDialog to accept an optional actionId. When actionId is present it should show an alert whose OK button reports that id back, and otherwise fall back to fragment.showError. It also needs a showAlertDialog method. The other callers of showErrorDialog, such as BonusesActivatedClickAction, must switch to errorMsg too. Other files in the payment module still need a look for the same getter-to-property and label renames.

Tests should pin down the argument mapping rather than compilation alone. The router or delegate should receive the intended value in each renamed slot: the non-fiscal flag for pay and for the sale lock, the check amount as documentTotal, the refund settlement type and pay state, and the card amount in the submit dialog. A null saleEntireData event should leave checkAmount untouched and raise no error. A cancelled-payment error should reach showErrorDialog with the "paymentCancelOkAction" id.